The request helper in the base view model now uses the parameter names `error`, `complete` and `showLoading` instead of `onError`, `onComplete` and `isShowDialog`. The work card view model's calls still use the old names, so it no longer compiles. Its two request calls should build again and keep their current behaviour.

WorkCardViewModel calls launchRequest twice. The first call fetches user info again on success and shows the loading dialog. fetchUserInfo assigns UserApi.userInfoScope() to userInfo.value and runs without the dialog. Both calls pass named arguments onError, onComplete and isShowDialog. Since launchRequest's parameters are now error, complete and showLoading, those named arguments no longer resolve. The fix is only to rename the arguments at each call site. The lambdas stay as they are: errors still post it.errorMsg to defUI.errorDialog, and the complete block stays empty. The flag keeps its value in each call, true for the first and false for fetchUserInfo.

I keep named arguments rather than switching to positional ones. The lambdas are easy to mix up, and positional order would depend on a signature I'd still need to check. Other view models that call launchRequest probably need the same renames. A useful test would check that showLoading is honoured, shown for the first call and not for fetchUserInfo, and that an error still reaches errorDialog.